On the "mine" screen, a user's locally chosen avatar image can be overwritten by the network head image when that download finishes late. The locally saved avatar should always take priority. The network image should only be shown when no local image has been saved.

When the user info loads, the code first sets user_avatar to a placeholder drawable. It then starts XImageUtil.loadNetImage for the head URL into user_avatar_default, and its onSuccess copies the result into user_avatar as a bitmap. The existing comment already says this callback can land after the local image is set and replace it. The cause is a race: whichever write happens last wins.

In onSuccess I check the "productheadurl" value in SharedPrefsUtil. I copy the network bitmap only when StringUtil says that value is empty. Reordering the calls would not help, because the callback timing is asynchronous. Skipping the network load entirely would leave user_avatar_default unloaded, and other code may still rely on it. That needs a look.

Edge cases: the cast to String assumes the value is stored as a String. A saved path that is stale but non-empty will suppress the network image. A test should finish the callback after a local path is saved and assert that user_avatar is unchanged.